When several media files are submitted together, the uploads run concurrently, and each one updates the shared list of uploaded media and the uploaded count. These updates can interleave, so the list may get a duplicate or lose an entry and the count can drift. The submit progress and the final set of attached media must stay correct however the uploads finish.

In startSubmit each item is handled inside asyncMap. A successful upload marks its entry Finished, checks whether viewModel.mediaEntries already holds the returned URL, appends a Media if it does not, and increments uploadedCount. Items that were already Finished read mediaEntries[finishedIndex++] to get their URL back. The uploads run at the same time on IO threads, so the check-then-add on mediaEntries is not atomic. Two uploads can both see a URL missing and both add it, or the list can be mutated mid-add. uploadedCount++ and finishedIndex++ are plain read-modify-writes and can lose increments.

I'll lock on the mediaEntries list itself. It is the shared object in every one of these spots, so both the Finished-lookup read and the contains/add/count sequence can use the same monitor. A concurrent collection would not make the contains-then-add step atomic without extra structure. Keeping uploadedCount++ inside the same block ties it to the list update. The postValue that reads media.size stays outside the lock, which is acceptable for a progress display. A test should run many concurrent uploads, including ones that return the same URL, and assert that the URL appears once and that the count equals the number of successes.